The top bar's button-click listener interface has a name that no longer fits, and the activities that implement it still use the old name. The join-application list screen and the other top-bar screens should implement the interface under its new name, so that everything builds and button clicks keep working.

The join-application list activity implements TopBarView.OnButtonClickedListener alongside AdapterView.OnItemClickListener and ApplyMemberAdapter.OnActionListener. The nested listener on TopBarView is being renamed to OnTopBarButtonClickListener. The other activities that use it (the red envelope ranking page, the mail list, friends add, the login enterprise recommendations, the settings info page and share location) are moving to the new name too. Where a file imports the nested type directly, that import changes as well. This class refers to it through TopBarView, so only the implements clause has to change.

The registration call in other screens is still setOnButtonClickedListener, so I expect this class's registration call stays as it is. Its callback method's name and signature probably stay the same too, but I still need to check the renamed interface to confirm that before I rely on it. The rest of this class's behaviour stays as it is. The real test is that the whole project compiles and that tapping the top bar buttons on this list still reaches the same handler.